The UI tests for the home screen carry their own copies of small helpers: one to find a view of a given type in a tree, and one to get a card out of a home row. Other test classes have near-identical copies that have drifted apart. I want the home tests to use one shared version of these helpers, so that fixes and behaviour stay the same across every screen's tests.

Today `HomeTest` declares a private `View.find(c, test)` that walks the tree depth-first and returns the first view of class `c` passing `test`. It also has `Driver.card(row, pos)`, which digs the `RecyclerView` out of child 1 of row `row` in "rows", then waits with `until` for a view holder at `pos` and returns its `itemView`. That card helper never scrolls, so a position outside what is laid out is never bound, and the wait runs until `until` gives up. `DetailsTest` keeps its own version of the card helper, and `BrowseTest` keeps its own versions of both helpers. The shared test support file is gaining a top-level `find` with the same class-plus-predicate signature, and a `Driver` method that scrolls a `RecyclerView` to a position, waits for its holder and returns the item view.

So I drop the private `find`. The calls in `choose` and the text tap keep the same form and should resolve to the shared one. I also make `card` a one-line call to the shared row helper, passing the same `RecyclerView`. The one difference in behaviour is the scroll: cards that are off screen now become reachable, and visible ones are unaffected. The existing home test should still pass unchanged. A useful extra check is a card past the first visible few.